The app gives no way to find a venue by its name. Users can only browse venue lists by category and sort order. They need to type part of a venue's name, see the venues that match, and open a venue's details from those results.

At present getVenueList in ApiClient posts catalogid, sortid, longitude, latitude, pageno and pagesize to /api/venues. It sends nothing that could narrow the results by name. The listing endpoint already handles category, sorting, location and paging. So the simplest route is to add one more request parameter, a name keyword, and reuse that call for search. A separate search call would copy all of that. By the convention already used for catalogId, an empty string means "all". I probably need to confirm that the server treats a missing or empty keyword as no filter.

Adding a parameter changes the method signature, so every existing caller has to be updated. VenueFragment and VenueListActivity pass "" so their behaviour stays as it is. Other callers still need a look. The new search screen passes the trimmed keyword and rejects an empty one before calling. A test should check that the keyword is sent as "keyword", and that an empty keyword returns the same list as before.